In CityUtils, toProvinceCode returns the city-level code ("110105" gives "110100") and toCityCode returns the province-level code ("110000"). Callers have to call the wrongly named method to get the right result. The names should match what each method returns, with no change in behaviour.

Today toProvinceCode keeps the first four characters and zeroes the rest, which gives a city code. toCityCode keeps only the first two, which gives a province code. Both fall back to "000000" for null, empty, or any length other than 6, and neither checks for digits. The callers work around the swapped names. CommentAdapter builds provinceCode from toCityCode. SpotUtils passes toCityCode to setProvince and toProvinceCode to setCity. The results are right, but the code reads wrong and invites mistakes. The Javadoc cross-reference is backwards too.

I'll swap the two method names and leave the bodies untouched. Both methods have the same signature, so the compiler won't flag any caller I miss; a missed caller would silently start returning the wrong level. I'll swap every call site in CommentAdapter and SpotUtils. I'll also search the whole project for other uses, since they probably exist. The Javadoc reference to the other method needs updating as well. A test should pin down that "110105" gives "110000" from toProvinceCode and "110100" from toCityCode, and that a five-character input gives "000000" from both.